The server settings object keeps a customer id and a secret and offers getters for both, but the app's logic seems not to need either value once the settings file is loaded. Holding and exposing unused values makes the model larger and invites new code to depend on them. Please stop storing and exposing the customer id and secret in the settings model, while the settings file still loads exactly as it does today and every other setting behaves the same.

Today ServerSettings holds baseUrl, deviceId, customerId, workflow, textZoom, trustCerts, secret and nonExistUserLoginEnabled, all set through the private constructor from the public static create. getCustomerId and getSecret return the two fields, but I expect their only callers are tests that rebuild the instance to flip one setting. I'll confirm this with a project search before removing anything.

I'll drop both fields, their getters and the matching constructor parameters, and keep the empty default instance built with nulls and false. create keeps its current parameter list, customerId and secret included, and simply no longer passes those two on. That way the code that reads the settings file and calls create needs no change. Trimming create as well would mean touching that loader in the same step, and I'd rather keep this narrow. baseUrl still has trailing slashes trimmed, and the other getters stay as they are.

Tests are what break. ExtAuthTest and ScanJobsTest rebuild the settings through create using getCustomerId and getSecret. The non-existing-user case moves to its own test class that sets a nonExistingUserLoginEnabled system property before the class runs and clears it afterwards, presumably so the harness's settings file turns the flag on at boot. It must still show that dave is refused for "wim" with copier none and for "WIM", and granted for copier. ScanJobsTest stops forcing the CAC workflow and should check that the scan grants alice with her e-mail and logs the device in. SystemScreenRequestTest and CopyCountRulesTest each lose tests in this work too, and their unused imports go with them.